The lambda dispatcher casts its captured values and parameters to project-local wrapper types: stream resources, body sources, disposables, cancellables, descriptor builders and type descriptors. These duplicate standard library and kotlinx types and add a layer of indirection. At run time the objects passed in are the library types, so the casts no longer line up with reality. The dispatcher should work directly with the standard Java, coroutines and kotlinx.serialization types, with no change in behaviour. That includes keeping the order of serialized descriptor elements, so existing encoded data stays compatible.

LambdaDispatcher switches on an integer `kind` and casts `captured` or `p1` to a type that depends on each branch. Branch 10 closes a `StreamResource`. Branch 12 closes an optional `BodySource`, and a null leaves it as a no-op. Branch 14 disposes a `Disposable`, and branch 15 calls `cancel(null)` on a `Cancellable`. Branches 21 and 28 cast `p1` to `DescriptorBuilder` and declare descriptor elements in a fixed order. Branch 21 also builds a contextual polymorphic descriptor, passing an empty `arrayOf<TypeDescriptor>()` as its type parameters.

The problem is that these project types are thin wrappers over library concepts, and the values that really arrive here are probably the library types themselves. A cast to a wrapper would then throw a ClassCastException. I want each cast to name the smallest library type that still has the operation the branch needs. `close()` lives on `java.io.Closeable`, so that serves for both the stream and the body branches. `dispose()` lives on `kotlinx.coroutines.DisposableHandle`. `cancel(null)` lives on `kotlinx.coroutines.Job`, where the argument is the optional CancellationException cause. `element(...)` and `annotations` live on `ClassSerialDescriptorBuilder`, and the type-parameter array becomes `SerialDescriptor`. I could instead keep the wrappers and make them extend the library types. That would keep two names for each concept and leave the ambiguity in place, so I would rather drop them here.

Several edge cases need care. Branch 12 must keep its nullable cast and safe call, so that a null captured value still does nothing. For `Job`, `cancel(null)` has to resolve to the overload that takes a `CancellationException?`. I need to check that it compiles without ambiguity, and that the old `Cancellable.cancel(null)` meant the same thing, so cancelling a job that is already done stays harmless. The order of elements in branches 21 and 28 must not move, because it fixes the serialized field order and the descriptor indices. `DescriptorFactory.build` and `DescriptorKind` stay as they are in this file. I still need to check that `build` accepts an array of `SerialDescriptor`.

Elsewhere, every creator of a dispatcher with these kinds must pass the library types, and the old `streams.StreamResource`, `body.BodySource`, `jobs.Disposable`, `jobs.Cancellable` and `descriptors` types probably need removing or migrating in the other files. Here I drop the now-unused `StreamResource` import. The `kotlinx.coroutines.CoroutineScope as AppSettings` alias stays untouched.

Tests should check each branch. Kind 10 should close a plain Closeable. Kind 12 should close a non-null value and do nothing for null. Kind 14 should call dispose on a DisposableHandle. Kind 15 should leave a Job cancelled. Kinds 21 and 28 should produce descriptors whose element names and indices come out as type then value, and as first, second, third. A round-trip serialization test should also confirm that the encoded output is unchanged.